When the host opens the settings screen for an existing room, the label chips sometimes fail to mark the label the room already has. Whether the right chip shows as selected depends on whether the label list or the room's host info arrives first. The saved label should always show as selected when the screen reopens, whatever the load order. Otherwise hosts cannot tell what the room is set to and may change it by mistake.

In CreateRoomActivity, the observer on roomLabelLiveData walks the incoming labels and sets isSelected on the one whose id equals labelId. labelId holds 1 until fillFromHostInfo copies in beanInfo.labelId. So if the labels arrive before the host info, the observer marks label 1, or whichever label matches the default. When host info then sets the real labelId, nothing re-marks the chips. The existing comment above the observer already admits the match depends on which LiveData comes first.

I could chain the two loads so the labels wait for host info. But that couples the view model calls and delays the label list for new rooms, which have no host info at all. The smaller fix is to mark the labels again inside fillFromHostInfo. If rv_chat_type already has a ChatTypeAdapter, I set isSelected on every item to whether its id equals the new labelId, which also clears the stale default mark, and then call notifyDataSetChanged. If the adapter is not there yet, the cast yields null and the existing observer handles it once labels arrive, because labelId is already correct by then. I'll update the observer comment to say labels that come first get marked again there.

The test should save a topic and a label through the settings screen, check that the room's label and topic are stored, then open CreateRoomActivity again with the room's chat_id. After both the name and the labels have loaded, exactly one chip should be selected, and it should be the saved label.